The finally block in ModelWriter closes the query execution through a needlessly roundabout construct: a one-element array, a loop and a null check that then closes `exec` instead of the loop variable. The constructor also carries a stray semicolon. Please simplify both so the cleanup path reads plainly.

In the tabular branch, the finally block builds an array holding only `exec`, iterates over it, checks each element for null, and then calls `exec.close()` rather than `arg.close()`. Since the array has exactly one element, the loop amounts to "if exec is not null, close exec". It looks like a generic resource-closing idiom pasted in where it doesn't fit. I intend to replace it with a direct `exec.close()`. That drops the null guard, so I need to confirm `exec` cannot be null at that point. It is probably assigned from a query-execution factory before the try, and that assignment still needs checking. The tidier alternative, try-with-resources, would work only if QueryExecution is AutoCloseable in the Jena version in use. I am keeping the existing structure to stay minimal.

The empty constructor has a trailing semicolon after its body. It is harmless but noisy, so I will remove it. Behaviour should not change. A test should write a model as a result set and verify the execution is closed both on success and when `rswriter.writeTo` throws.